Two failures in trip planning need fixing. First, a place or address whose name contains "%", "&" or "#" (for example "100% Fitness") cannot be found. When it is sent to the lookup or trip planner, the text is cut off or misread. Second, if a user asks for an origin address and then a destination place before the first lookup answers, the results can fill the wrong end or run the wrong kind of search. Each lookup should fill its own end, and names should reach the services exactly as typed.

Right now `PlacesAPI.performAPI.doInBackground` replaces only spaces with "+", and `GetTripPlan` collapses runs of spaces into a single "+". No other character is encoded. A "%" therefore starts a bogus escape, "&" splits the query into a new parameter, and "#" cuts the URL off at a fragment. I'll run each value through `Uri.encode` instead. For the trip plan, I'll first collapse runs of spaces to one space and then encode, so "place_id:" and "lat,lng" values get encoded like everything else rather than passing through untouched. I'm not adding "%" special cases one at a time, because "&" and "#" fail the same way.

The second problem comes from `performAPI` being an inner class that reads `tripEnd` and `queryType` from the outer `PlacesAPI` when it runs, not when it is created. A later `getLocation` or place call overwrites both fields, so an address task that is still waiting runs with the place's query type and reports to the destination. I'll copy both fields into the task at construction. That is simpler than locking the outer object or queuing the calls. The fetch branch also has to accept `queryType` 3 along with 2. While I'm in these methods, I'll disconnect the connection in a finally block and close the trip-plan reader in one too.

Two tests should cover this. The first types "100% Fitness" as a place, checks that it fills the destination, and checks that it reaches `ViewRouteChoices` as the to-location. The second holds every AsyncTask in a list using `ShadowPausedAsyncTask.overrideExecutor`, starts an address lookup and then a place lookup, and runs them only afterwards. It then picks from both match lists and checks that the origin and destination each hold their own result. The executor override must be reset in a finally block so later tests are not affected.